The edit-downline screen's submit code is harder to read than it should be. The markup validation error is passed through a needless cast, and the parsed server reply sits in a one-letter variable. The wanted outcome is clearer code with unchanged behaviour: the same markup error text, the same success and failure dialogs, and the screen still closing only after a successful save.

In EditDownlineActivity the validation step calls markupInput.setError with a string literal explicitly cast to CharSequence. A String already is a CharSequence, so the cast adds nothing. Unless there is an ambiguous overload, which I still need to check on that input's type, dropping it should keep the same method. The network callback builds a GenericResponse into a variable named u, then reads u.success and u.message. On success it shows a SimpleAlertDialog whose callback calls finish(). On failure it shows a dialog with the terjadi_kesalahan string and leaves the screen open.

My plan is a pure cleanup. I remove the cast and rename u to response in all four places it appears inside the try block. I am keeping the logic, the message texts and the catch path with ErrorReporter exactly as they are. I am leaving the quiet skip when markupText is null alone, as its comment documents. Because the rename stays inside the block, nothing elsewhere needs to change. A test should confirm the "Markup minimal 1 digit" error still shows for empty input, and that the dialogs and the finish-only-on-success behaviour are unchanged.